The inverse-binding listener that writes edited e-mail text back to the user in the profile-editing binding has a misleading name, `emailNameView`. It reads like a view, not a listener. It should be named in line with the other text listeners, like `usernameListener`, so the binding code is easier to follow and maintain.

In the profile-editing binding, the public field `emailNameView` holds an InverseBindingListener. Its comment says it writes the edited e-mail text back to the bound user. On the initial bind, when the 8L dirty bit is set, it is passed to `TextViewBindingAdapter.setTextWatcher` for `emailView`, next to `usernameListener` for `usernameView`. The name suggests a view and mixes "email" with "name", so the mismatch is only in naming. I am renaming it to `emailListener` to match `usernameListener` in this class and the `emailListener` / `cnicListener` convention the sign-in binding uses. That binding is being reworked the same way, with `nameInput` and `phoneInput` renamed after the fields they actually carry.

Behaviour should not change, because the rename is the only thing that differs. The watcher is still attached only on the initial bind. Because the field is public, I still need to search the project for any other reference to `emailNameView` and update it. A test should check that typing into `emailView` still updates the user's e-mail after the first bind.